The secondary pointer class is hard to read and maintain. It refers to the graphics library through short, unclear type and method names for the sprite batch, the texture and the disposable interface. Its lifecycle methods are also named differently from the main pointer renderer and the minimap renderer, which are moving to a common naming. The analytics helper it imports now lives in a renamed package. I want the class written against the library's readable types and methods and aligned with its sibling renderers, with no change in how the pointer looks or behaves.

Today the class holds a pointer texture, loaded from "pointer_white2.png" in dark mode or "pointer2.png" otherwise, and releases it in a method called g() that satisfies the disposable interface. The method activate() takes the pointer size from the owner's screenHeight and sets active. drawSecondary() draws only when the world has own cells and active is true. It tints the batch to alpha 0.69, prefers a non-null custom texture, and zeroes the angle when depth is enabled without depth rotation. It scales by 1 over smoothCenter.z, and draws the full texture region flipped vertically. All of this is correct. The problem is that every library call goes through unclear names like e, m_2, G(), v() and E(), so nobody can tell what is happening without outside knowledge.

I'm mapping each of these onto the real libGDX API: SpriteBatch, Texture, Disposable, Gdx.files.internal, setColor, draw, getWidth and getHeight. The main pointer renderer and the minimap renderer are getting the same treatment. Those renderers now expose rebuild() and render(), so I'm renaming activate() to rebuild() and drawSecondary() to render() rather than keeping the old names next to the new types. That way all the pointer-style renderers share one lifecycle. I'm also updating the Analytics import to the utils package to follow its move.

The behaviour has to stay exactly the same. That covers the null guard on the texture in dispose, and the fallback to the built-in texture when customTexture is null. It also covers the early exit when there are no own cells or rebuild has not run, the 0.69 alpha, and the flipY argument being true while flipX stays false. The in-method comment still says "activate", so I should reword it to match the new name. The call sites that use activate() and drawSecondary() need a look and an update. I should also check whether Analytics is used here at all.

A test should check that render draws nothing before rebuild or with an empty own-cell list. It should check that a non-null custom texture replaces the default, and that the angle is zero when depth is on without rotation. It should confirm the scale is 1/smoothCenter.z and that dispose releases the texture.